BatteryReceiverTest obtains its context from the AndroidX test core library, so the test depends on an extra test artifact. The wanted outcome is for these Robolectric tests to get their application context from Robolectric alone, with unchanged behaviour and passing results.

Both tests in BatteryReceiverTest currently call ApplicationProvider.getApplicationContext(). The first uses it to build the Context passed when delivering a battery intent. The second passes it straight into receiver.onReceive together with an ACTION_POWER_CONNECTED intent. That is the only reason the file imports androidx.test.core.app. The class already runs under RobolectricTestRunner, and Robolectric exposes the same application through RuntimeEnvironment.getApplication(), so I can switch to that and drop the import. Whether the AndroidX test core dependency can then come out of the build depends on whether any other test uses it, which still needs a look.

Under Robolectric both calls return the same application instance, so what the tests assert should not change. The battery test should still report percent and degrees through the listener. The other test should still leave batteryLevel at 0 for a non-battery action. I am changing no assertions. The only check needed is that both tests compile and pass with the new context source.